The address search screen no longer builds against the shared code it depends on. The Google Places helper, the application class, the UI params object and the base search fragment have changed the way they expose things. Named arguments, getter calls, nullability and the search view binding in this fragment no longer match. The search has to compile again and behave exactly as before. Recent-search taps must still re-run the query and redirect. Zone-number queries must still hit the POS lookup with the user's language. Address autocomplete must still be biased to the facility and filtered by country.

This fragment does two kinds of lookup. When the query is all digits and one of the lengths in BuildConfig.ZONE_SEARCH_DIGITS_COUNT_ARRAY, and uiParams says combined zone/address search is on, it calls Rest.getPos with the hardcoded park facility, the query and the app language. It also calls placesHelper.findAutocompletePredictions with the query, searchLocation, the facility bounds and countryFilter, so a digit-only query still gets address results. Tapping a recent search puts item.query in the search field and calls findResults with isWithDelay = false and isAutoRedirect = true. The code refers to a nullable binding for the search field.

The build fails because those dependencies now have a different shape. findAutocompletePredictions names its parameters currentLocation, locationBias and restrictToCountries, not location, bounds and countryRestrictions. ApplicationParkeon gives the language as a property, and isCombinedZoneAddressSearchFeatureEnabled on uiParams is now a property too. The countries argument probably wants a list of non-null strings, so a MutableList<String?> no longer fits. item.query is nullable but findResults wants a String. The base search fragment probably now owns the view binding as searchBinding, so this fragment has no binding of its own.

For the binding, I plan to add a private read-only property that just returns searchBinding as a SearchFragmentBinding?. That keeps every existing binding?.searchField call working without rewriting them to point at the base name. It is cheap, and it stays in step with the base class because it reads through each time instead of caching. For countryFilter, I prefer changing the element type to String over mapping nulls out at the call site. The list only ever holds the empty string, so nothing is lost. For the recent-search tap I use item.query.orEmpty() and leave the call in place. A null query then becomes an empty search, where a !! would crash. The named arguments get their new names and keep the same values.

Some edge cases need checking. The empty-string entry in countryFilter is passed through as before. Whether the helper treats it as "no restriction" should probably be confirmed, since its signature changed. With a null item.query, setText receives null and findResults gets an empty string, so I should check that findResults handles an empty query gracefully. The zone check still needs both the array to be non-null and the flag to be true. It still matches the whole string through matches(), so "123" and "12a4" do not count as zone numbers for counts 4 and 5.

Other files move with this. The zone-number branch shows Pos results in an adapter typed on AbstractRecyclerViewFragment.RecyclerItemEntity, so Pos has to implement that interface. Pos is a data class, so its contentsTheSame can use plain equality. Elsewhere, callers of Rest.getOrderById probably need their Response type argument made non-null to match the new return type. Other users of getLanguage() and the uiParams flag getter need the same property-style change, which still needs a look across the project.

A test should pin down several things. A recent-search tap fills the field and triggers an immediate, auto-redirecting search. A digit query of an allowed length goes to getPos with the app language, but only when the feature flag is on. Any other query reaches findAutocompletePredictions with searchLocation as currentLocation, the facility bounds as locationBias and the country list as restrictToCountries. The search field hint should still switch between the combined placeholder and the reservation placeholder according to the flag.